When a single article can't load because there is no connection, the error screen appears. After the user taps retry and the article loads, the loading indicator stays on screen over the content. The share action also never appears for that article. After a successful retry, the loading view should be hidden and the options menu should reflect the loaded post, just as it does on a first-time load.

In SingleArticleActivity, the task's onPostExecute hides layout_loading only in the failure branch, where it also shows layout_error. On the retry path the loading view is made visible again. When the post then arrives, the success branch loads the content into the web view but never hides the loader. It also never refreshes the options menu, so anything the menu builds from the post, such as the share item, probably stays missing. The loader should be hidden no matter how the task ends, so I'll hide it once at the top of onPostExecute. I'll also call invalidateOptionsMenu in the success branch so the menu is rebuilt once post is available.

The LinksTest retry scenario needs to pin this down. Turning off the shadowed connectivity may not be enough to make the fetch fail, so I'll stop TestSite during the offline phase and start it again before clicking retry. While offline, the test checks that the error layout is visible and that single.itemShare is null. After the retry, it checks the loaded HTML, idles the main looper so posted UI work runs, and asserts that layout_loading is GONE.